The activities log their page and session lifecycle through calls on `com.e.a.b_2`, whose methods `a` and `b` are unclear. We want every activity, including BatchLineActivity, to report pause, resume, page start and page end through the Umeng analytics agent's named methods, so that tracking is readable and consistent.

In `onPause` and `onResume`, BatchLineActivity calls `com.e.a.b_2.a(this)` and `com.e.a.b_2.b("BatchLineActivity")` on pause, and the mirror pair on resume. The name and the method letters say nothing about intent. Reading the pairing, the context calls probably mark a session pause or resume. The string calls probably mark a page end or start. I am mapping each call onto the Umeng `MobclickAgent` methods that match: `onPause(this)` and `onPageEnd(name)` when leaving, `onResume(this)` and `onPageStart(name)` when entering. I keep the order after the `super` calls and keep the same page-name strings, so reports stay continuous.

The same pattern repeats across many activities, for example CityListActivity, AccountSafeActivity and TargetCitysActivity, and each needs the identical substitution. The page names stay as they are, misspellings included, such as "TestResultActiuvaity", because renaming them would split the historical data. The build still needs a look to confirm the Umeng SDK is on the classpath. It is also worth checking whether anything else still references `b_2`. A test should check that each lifecycle pair calls the matching start and end events with the activity's name.